The column-settings dialogs are still given a report-section value to say which column set they configure. That value mixes up report sections with table column groups. The combined top-level portfolio prices dialog should name its column group in the terms the dialog now uses, like the other column dialogs.

Today PricesColumnsListener opens ColumnSettings.openColumnDialog with the combined prices names and widths settings, InvestmentType.TOP_LEVEL_PORTFOLIO_COMBINED_PRICES, ReportSection.TOP_LEVEL_PORTFOLIOS, the prices sorter and the callback. The column dialog's group parameter is moving from ReportSection to ColumnGroup. Every caller has to pass the matching ColumnGroup constant, or it probably won't compile against the new signature. The sibling listeners for fundamentals, portfolio prices and funds, and watchlist prices and fundamentals, make the same swap, so I keep TOP_LEVEL_PORTFOLIOS as the group name. The value just moves to ColumnGroup.

Everything else in the call stays the same: the settings keys, the investment type, combined.pricesSorter and callback. The import in this file probably needs to change too, and I still need to check that ColumnGroup defines TOP_LEVEL_PORTFOLIOS. A test should confirm that opening this dialog still reads and writes the combined prices column names and widths under the top-level portfolios group.